When the app opens and fetches the news feed, it never sends the app-open report. We want each open to also send that report, throttled, with its international flag taken from the server config. This keeps usage reporting accurate and lets it tell international opens apart.

Right now the no-argument `reportAppOpen()` in `StringersApi` is nothing more than an alias for `fetchNews()`. It returns the network `SourceFeed`, which `fetchNews` caches as news.json, but it sends no event. The name suggests a report, yet opening the app produces none. There is also a `reportAppOpen` overload that takes a boolean and probably does the actual throttled send. The fix is to have the no-argument version call that overload with `fetchConfig().phonePrefixEnabled` as the intl value, then return `fetchNews()` as before. That keeps callers unchanged and gives them the same feed result.

I read the intl flag from the config rather than hard-coding it so the report follows the server's settings. Fetching the config costs an extra request, and if it fails the feed is probably never fetched either. That still needs a check. In `DataRepositoryTest`, after a fetch, exactly one `POST /mcp/key/ev` should appear in the backend log. It should carry the `/app/android/open` path, `"in":1` taken from the config, and the build query.